Several catalog tests each carry their own copy of the loop that reads the product titles off the cards in a RecyclerView. The new categories and favourites tests need the same reading, so the copies would keep growing. The tests should share one way of reading card titles. Leftover debug output (ShadowLog streaming to System.out) and now-unused imports should go too, so the test sources stay clean and consistent.

In ShopTest, titles(ShopActivity) builds an ArrayList by walking list(shop)'s children, finding R.id.product_title in each and casting it to TextView to read its text. FilterTest has the same loop inline. The categories tests I'm writing need titles from the best-seller, newest and shop lists, and the favourites test needs them from its cardList. A third and fourth copy is the wrong direction. I'll put one package-private final helper in the catalog test package that takes a RecyclerView. It has to take the list, not an activity, because the lists live in different activities under different ids. ShopTest keeps its small titles(shop) wrapper that passes list(shop), so its call sites don't change. FilterTest calls the helper directly.

The helper only sees children that are currently laid out, exactly like the old loop, so the behaviour of existing assertions stays the same. Tests still have to wait for getChildCount() to be above zero or for loading to finish before reading. After the move, ShopTest no longer needs the TextView, ArrayList and assertFalse imports. I'm also dropping the ShadowLog.stream = System.out line in pageTwoLoadsAndAnEmptyPageEndsPaging, which was debugging output and not part of the test. The existing ShopTest and FilterTest assertions should pass unchanged, and that is enough to cover the refactor.